The settings menus for challenge, friend, team and trade each address their config slot through a bare integer passed to the status object's get, set and clear calls. A reader cannot tell which number stands for which setting, and a mistyped digit would silently toggle the wrong option. Each menu should refer to its slot by a readable name while keeping the current on/off behaviour exactly as it is.

Right now MenuChallenge reads cs.getValue(2) in its constructor and pushes the WordSwitch on when the value is greater than zero. On toggle it calls NullValue(2) to turn the option off or setValue(2) to turn it on, posts a chat line and plays a voice. MenuFriend does the same with 1, MenuTeam with 5 and MenuTrade with 4. The digits carry all the meaning, and the comment in MenuChallenge has to spell out "slot 2" to make the code readable. I will replace each literal with a named constant on ConfigStatus: SYS_CHALLENGE, SYS_FRIEND, SYS_TEAM and SYS_TRADING. I prefer that to local constants in each menu, because the slot numbers belong to ConfigStatus and other callers probably index the same slots.

Each constant must keep its old value (challenge 2, friend 1, team 5, trade 4). Otherwise saved settings would map to the wrong switch. I still need to check whether ConfigStatus already defines these names or whether I have to add them, and whether other callers pass the same raw numbers. The greater-than-zero check, the chat text and the voice cues stay as they are. A test should set and clear each named slot and confirm that each menu's switch state on construction still follows the same slot as before.